The session delete task in the storage layer is hard to follow and easy to misread. It works against a shared statement type with a short, unclear name, and it calls methods named a, n and f. It also ends its transaction through a method named refreshInvalidationAsync, which suggests it only schedules a refresh and never closes the transaction. Maintainers want this code to read in the vocabulary of the database layer, so the transaction and statement lifecycle is obvious at a glance. This matters because misreading commit or release order here risks real data bugs.

Today the delete branch takes deleteAdapter, typed z_2, from the SessionDao and gets a statement via a(). It binds the session id at index 1 and syncs triggers through invalidationTracker.f. It begins a transaction, which is non-exclusive under write-ahead logging. It executes the delete and marks the transaction successful. It then calls refreshInvalidationAsync in the inner finally and n(stmt) in the outer finally. Reading SensorDatabase, refreshInvalidationAsync actually calls endTransaction on the writable database. Only when no transaction remains open does it queue one refresh through the tracker. So the name hides its main job, and the comment here still talks about r() and h().

The shared statement type, the tracker and that method are being renamed across the database package: SharedSQLiteStatement with acquire, release and createQuery, InvalidationTracker.syncTriggers, and endTransaction. This file has to follow, both in its import and in every call site. I keep the control flow exactly as it is. The outer finally still releases the statement even when opening the transaction throws. The inner finally still ends the transaction whether or not the delete succeeded, and setTransactionSuccessful is still reached only after executeUpdateDelete returns. I could wrap this in the beginTransaction helper on SensorDatabase instead, but I'm only renaming here, so I leave the structure alone. The comments get updated to use the new names.

Other users probably need the same treatment: DatabaseTask, DeleteStatement and the transaction block runner. Any remaining caller of the old names still needs a look. A test should check three things. First, a failing delete still ends the transaction without committing it and still releases the statement. Second, a successful delete commits. Third, the tracker refresh is queued only once the transaction is fully closed.